The crop screen for unlock pictures has three faults. Every time it decodes the picked image, including the retry after running out of memory, it opens a stream from the content resolver and never closes it. When the user confirms the crop, the full bitmap that is still on screen gets recycled, so the view can end up drawing a recycled bitmap. And if saving the crop throws or runs out of memory, the screen stays stuck in its saving state, so the user can't try again. All three should be fixed so cropping is reliable and doesn't leak resources.

Right now the background load decodes the image in up to three places: with sampled options when imagePath is known, with null options otherwise, and again with RGB_565 after an OutOfMemoryError. Each call passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Every load leaks a file descriptor or provider stream, and the OOM retry leaks a second one.

I'll move the decode into one private helper that opens the stream, decodes it, and closes it in a finally block. The close is null-guarded, and any IOException from close is swallowed so a cleanup failure doesn't replace a successful decode. The helper declares IOException. That fits every caller, because all three call sites already sit inside catch (Exception) blocks. A null stream from the resolver is passed on to decodeStream the same way it is today, so that case behaves as before. Having one helper, rather than three copies of try/finally, also keeps the OOM retry path from drifting away from the main path.

In the save path, the code draws the source bitmap onto the canvas and then recycles it immediately. That bitmap is probably still the one in the crop view, so the view could draw a recycled bitmap on the next invalidate. That can happen while the save is finishing, or if the save fails and the user stays on the screen. I'll remove that recycle and leave ownership with the activity's teardown. I still need to check that onDestroy really recycles bitmap. If it doesn't, removing the recycle just moves the leak elsewhere, and I'll add the recycle there. The intermediate cropped bitmap is still recycled right after scaling, because nothing else uses it.

The catch blocks for Exception and OutOfMemoryError in the save are empty today. A failure leaves saving set to true, and that flag probably blocks any further save attempts. Both catches will set saving back to false so the user can retry. A test should cover four things. Loading, including forced OOM retries, should not leave streams open. After a save attempt, the displayed bitmap should not be recycled. After a save that throws or runs out of memory, saving should be false. And a second save should work after a failed first attempt.